The navigation tests always place the device at a named landmark, 人民广场. Real location fixes often carry only a street address with no place name, so that case is never exercised. The tests should start from an address-only fix, so the navigation screens are checked against what devices usually report.

Today `openMain(located)` gives `AMapLocationClient.setDeviceLocation` an `AMapLocation("上海市", "人民广场", 31.2304, 121.4737)` when located, and null when not. The second field is probably the name the screens show for the current position. Because it is a well-known landmark, any label built from the fix looks right whether the code uses a place name or falls back to the address. I want the fixture itself to be an address-only fix: "人民大道200号", with the same coordinates, so `HERE` ("31.2304-121.4737") stays valid. I considered a separate flag or a second helper for the nameless case. Every subclass already goes through `openMain`, though, and the common real case should be the default. The class comment has to say the device is at an address with no place name.

The unlocated path with null does not change. Subclass tests that compare shown text against "人民广场" probably need updating to the address, and I still need to check them. A test should pin down what the navigation screens show as the start or current position when the fix has only a street address.